The splash screen does not build cleanly. Its base activity, its GIF drawable type and the loop-count call use short names such as c_2, b_2 and a(1), which are unclear and probably match nothing the support or GIF libraries publish. It should compile against those libraries and play the splash GIF once.

SplashActivity extends android.support.v7.app.c_2 and keeps a field of type pl.droidsonroids.gif.b_2. When gifResId is non-zero, it builds that drawable from getResources() and gifResId and sets it as the view background. It sets splashDelay to getDuration() plus 2000, shows the view, calls a(1) and starts playback, with an IOException catch around all of it. None of those names reads as a real API. I could add local classes named c_2 and b_2 to make it link, but that keeps the confusion. Instead I will point at AppCompatActivity and GifDrawable, and use setLoopCount(1), which is the intent of the a(1) call.

The logic stays the same: the gifResId of 0 skip, the delay calculation and the exception path. The same kind of renaming is needed elsewhere, for EventBus posts, Ion builder chains, AlertDialog.Builder and the sticky header decoration, so the whole project builds. A check should confirm the splash GIF plays once and the next screen opens about two seconds after it ends.